The recognition request in CcrServiceApi builds its multipart body and OkHttp request using names like MultipartBody.l, .a(...) and .r(...). These are not OkHttp's public API, so the code probably fails to compile. The request should use the real OkHttp calls and behave the same.

Right now recognition(content) builds a multipart body with an "image" part named "image.enc". It sets the type through MultipartBody.l, and on Request.Builder it calls .a twice, for "Content-Type" and "Cache-Control", then .r with the body. What these single-letter names mean is unclear. Going by the header arguments and the body argument, they are meant to be MultipartBody.FORM, addHeader and post. I use those public names instead of adding wrappers or extension functions that keep the short names. That way the call reads as plain OkHttp. The same three substitutions are needed in EccServiceApi's kexHello and kex finish requests. Other callers elsewhere probably need a look too.

Behaviour should stay the same: a POST to $hostUrl/v1/recognition with the same headers and the form part. One thing to check is whether an explicit "multipart/form-data" Content-Type header, which carries no boundary, conflicts with the body's own content type. I don't change that here. A test should check the built Request: method POST, URL path /v1/recognition, both headers present, and a body of type MultipartBody with FORM type and an "image" part.